The order list view models call the shared date and time helpers in argument-first form, for example formatDate(time, zone), timeRemaining(target, now) and now(zone). Across the item view models this reads awkwardly. The overdue, today and future checks on order items are also exposed as functions rather than read-only values. I want call sites to read from the value outward, and these status flags to be plain properties on every item view model, so they read like the other fields. The formatted times, remaining-time text and status results must not change.

Today OrderItemViewModel builds pickupTime and deliveryTime by passing the order's LocalDateTime and its zone into formatDate. When a prefix is present and the time is displayed, the formatted time follows the prefix. When the prefix is present but the time is not displayed, the result is only the bold prefix. pickupTimeRemaining wraps the pickup time in a ZonedDateTime and hands it to timeRemaining along with now(pickupTimeZone). isOverdue, isToday and isInTheFuture are overridden functions. isToday calls isOverdue(), and isInTheFuture calls both of the others.

The shared helpers will take their main value as the receiver: a LocalDateTime formats itself given a zone, a ZonedDateTime gives its remaining time against a "now", and a zone yields its own current time. Each call site then reads in the order the data flows. BatchItemViewModel uses the same helpers for its pickup and delivery strings and for getPickupTimeRemaining, so it moves in step. The old free-function forms probably go away, so every other caller in the project still needs a look. The status checks become overridden read-only properties. That means the declaration in the shared item base type or interface, and anything that calls isOverdue() or the other two with parentheses, probably has to change as well, including any layout bindings.

The main edge case is freshness. These flags depend on the current clock, so I make each one a property with a getter that recomputes on every read, not a val set once at construction. A cached value would report an order as not overdue long after its pickup time passed. The existing semantics stay as they are. Both times are compared against the clock in the pickup zone, as the comment says. isToday returns false when neither time falls on today's date, and otherwise returns the negation of isOverdue. isInTheFuture returns false when both dates are before today, and otherwise excludes anything overdue or due today. The prefix and bold-prefix branches of the time strings are also kept exactly as they are.

A test should pin down that pickupTime and deliveryTime produce the same text as before for all three branches: prefix shown with time, prefix only, and no prefix. It should also check pickupTimeRemaining for a known offset. For the flags, it should use times clearly in the past, later today and on a future day, and confirm that isOverdue, isToday and isInTheFuture come out mutually consistent. Ideally it also reads a flag twice across a boundary to prove the value is not cached.